After a ball is launched and while it is still flying, a new touch-and-drag before the next ball arrives can launch the flying ball a second time or make the round skip a ball. A drag in that window should do nothing: the launched ball keeps its flight, and the next ball that comes up is the right one.

In onSceneTouchEvent, ACTION_DOWN only checks that touchballindex is between 0 and mBalls.size(). Right after release the index still points at the ball just launched, and that ball is now dynamic. So a fresh down and drag re-anchors it and can fire it again, and the launch logic probably also moves the index forward one extra time. I'll add a check that the indexed body in mBallsBody is still StaticBody. Only the waiting ball is static, so this guard matches exactly the ball that can be launched. I prefer it to a separate "launched" flag, which would be one more piece of state to keep in sync. The existing mDragReady anchor handling can stay as it is.

In RoundTest, right after the ACTION_UP I'll add a tap on the ball's position. The existing assertions still have to pass afterwards: the body is dynamic and its linear velocity x stays 9, so the flight is unchanged. Then, once the next ball is ready, I'll assert that touchballindex is 2, so a stray tap can't skip or repeat a ball.